The search result's open button labels itself by looking up its string directly and drawing it with a gallery text helper, and it ignores the row scope it is given. Other dialog and action buttons draw their labels through shared content lambdas. The open label should look and behave like theirs.

Right now ExtraContentLambda's two-argument invoke does the real work: for kind 3 it resolves R.string.search_open through ComposeUtil.stringResource and passes it to GallerySlots.text. The three-argument ComposableFunction3 entry point just drops the scope and forwards. Kinds 4 and 5 return Unit. So the label is drawn outside any row scope, from a direct string lookup of the kind the other buttons are moving away from. The cancel, close and OK buttons are being rewired to Widgets.button with a scope argument and a DialogButtonLambda, and the save buttons with a null scope and an ActionButtonContent.

I'll reverse the delegation. The scoped invoke becomes the real one and builds a DialogButtonLambda(3) for kind 3, passing the scope along. The unscoped invoke calls it with RowScope.INSTANCE. That also lets the R import go. I still need to check that DialogButtonLambda has a case 3 that renders the search_open text. A test should pin down that kind 3 renders the open label through both entry points and that kinds 4 and 5 still draw nothing.